When a download gets a non-2xx HTTP response, nothing is written and no error is raised. Callers cannot tell a failed download from a successful one without checking the destination file. Separately, the per-request timeout never stops a download that is already running. Failed downloads should surface as errors, and the timeout should actually bound a download.

Today `writeResponse` only handles the `response.isSuccessful()` branch. Any other status closes the body and returns normally, so the caller sees success with no file written. I want an `else` branch that throws an `IOException` naming `response.code()`. That fits the method's existing `throws IOException` signature and the existing file-permission error path, so callers that already handle I/O failures probably need no new handling. Still, I should check the call sites for any that relied on silent skipping. The comment above the method changes to describe the new behaviour.

The watchdog thread sleeps `timeoutSeconds` and then cancels only if `!call.isExecuted()`. Once `execute()` has started, that check is always false, so a running download is never cancelled. I'll drop that condition and cancel unconditionally. Cancelling a call that has already finished should be harmless, but that still needs confirming. A cancelled in-flight call should surface as an `IOException` from the read, which will probably be caught where the other errors are.

Tests should pin down that a 404 or 500 throws with the status in the message and leaves no file behind. They should also check that a slow response served beyond `timeoutSeconds` fails instead of completing.